In BluetoothModel's discovery receiver, the object built for each found Bluetooth device is held in a variable named `netInfo`, a name that suggests network info rather than a Bluetooth entry. Readers may confuse it with the Wi-Fi code. The variable should be named for what it holds, with behaviour unchanged.

When a device-found broadcast arrives, the receiver reads the `BluetoothDevice` and the RSSI short from the intent, takes the MAC address, builds a `Bt`, sets its `rssi` and `MAC` fields, and appends it to `addList`. The local holding that `Bt` is called `netInfo`. The name is misleading in a Bluetooth model, and it probably comes from similar Wi-Fi scanning code elsewhere in the project, though I would need to check. The fix is to rename the local to `bt`, so it matches its type and the `List<Bt>` the model manages.

The variable is local to that branch. Renaming it touches only its declaration, the two field assignments and the `addList.add` call. Nothing outside the block refers to it, and no public API changes. The discovery-started branch that clears `addList` stays as it is. No new test is needed beyond confirming that it compiles and that discovered devices still land in `addList` with the correct RSSI and MAC.